The token authenticator decides whether a 401 came from our server by checking a hard-coded host string. That string differs from the Retrofit base URL, and the server address is about to become configurable. Requests to our server should be recognised wherever it points, so token refresh still happens.

Right now `authenticate` compares the failed request's URL against a fixed address literal. Only when the URL starts with it does it go on to refresh the token. That literal does not match the address the Retrofit builders in `NetworkModule` use. So requests to our actual server probably never reach the refresh path; they take the "other host" branch instead. The network module is gaining a single top-level base URL, read from a system property with the production host as the default. It makes sense for the authenticator to import that same value rather than keep its own copy, so the two can never drift apart again.

`CacheService` is moving from properties to getter functions, as `HeaderInterceptor` is doing with `getAccessToken()`. Here that means `refreshToken` becomes `getRefreshToken()`. The check stays a plain string prefix match. If someone sets the property to a value that differs from the request URL's string form, for example only in the letter case of the host, the match fails, and that needs watching. A test should pin down two cases. A 401 from a URL under the configured base reaches the refresh-token logic, and a blank refresh token triggers `logout()`. A 401 from a foreign host does not touch the cache.